The view lookups in the employee order list adapter's view holder still cast every findViewById result to its widget type. Newer SDKs infer the type, so these casts are redundant noise that linters flag. Remove them without changing behaviour so the code is cleaner and warning-free.

In the RecyclerViewHolder constructor, each field is assigned with an explicit cast. mainRelativeLayout is cast to CardView, the four text fields to TextView, and imgDeliveryStatus to ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects, so the casts add nothing. I drop them and keep the field types and IDs as they are. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast.

I considered view binding, which would remove these lookups entirely. That is a larger refactor touching layouts and build config, so I keep this to a cast cleanup. The same cleanup belongs in the fragment where etSearch is found on the activity. A test only needs to confirm that list items inflate and bind exactly as before.